The test classes box and unbox integers by hand, writing Integer.valueOf(n) for literal test IDs and calling intValue() on Integer values before arithmetic or concatenation. This boilerplate clutters the tests and hides what they check. I want the tests to read plainly while keeping exactly the same values, failure labels and expected results.

In TestExceptionDesign each of the four tests starts by setting testID to Integer.valueOf(1) through Integer.valueOf(4). The value is only used to label failure messages, for example when assertExisteTipo reports that the type does not exist. Autoboxing a plain literal into the Integer variable gives the same value with less noise, so I assign 1, 2, 3 and 4 directly. Integer.valueOf and autoboxing both go through the same small-value cache, so even identity comparisons behave the same. The variable type stays Integer, which keeps any helper signatures that take an Integer unchanged.

The same cleanup applies in the sibling test classes, and there I need to make sure the semantics hold. In TestNotaImpl, 1 + cursoAcademico + "" still unboxes and adds before concatenating, so the result is unchanged. In TestBeca, a Double divided by an unboxed Integer is still floating-point division. No new tests are needed. The existing suites passing unchanged is enough to show the outcome is the same.